The message detail screen no longer compiles against the current player and presenter APIs. The player view base class is now generic. The image loader is reached as a property. The detail view's presenter setter takes a broader type. The multi-snapshot call now returns a list of non-null bitmaps. The screen should build again and keep its existing behaviour: ad image loading, presenter wiring, player view use, and the end-of-playback thumbnail snapshot.

Right now MessageDetailV2Activity declares mPlayerView as a raw BaseMultiPlayerView and calls ImageLoaderProvider.INSTANCE.getLoader(). It overrides setPresenter with a DetailPresenter? parameter and types the snapshotMulti result as List<Bitmap?>. The APIs these touch have moved, probably as part of the same migration that changes PlayController to accept nullable configs and listeners. BaseMultiPlayerView now needs a type argument. The loader is exposed as a Kotlin property. The DetailView contract declares setPresenter with an Any? parameter, so the old override no longer matches anything. snapshotMulti now hands back non-null bitmaps. The view model's thumbnailImages moving to List<Bitmap>? suggests the same shift.

These are compile-level fixes, so I keep each one minimal. The activity doesn't care which concrete player view it holds, so I use a star projection rather than picking a type argument, which would pin it to one implementation. For setPresenter, the body already casts to BaseDetailPresenter. Widening the parameter to Any? just lets that cast do the work, and a wrong type still fails with a cast exception as it does now. Tightening the bitmap list type to non-null leaves the existing size check in playCompleted unchanged. Downstream code that handles the bitmaps probably no longer needs null checks, but I should look at it. A test should confirm the presenter gets assigned and that a completed playback with snapshots still updates the thumbnail.